The message AI statistics object still sends every consultant, matchMaking, bestie and optimization event through the older statistics entry point in core runtime. The search AI and IxlaVo statistics code is being moved to the current statistics hub. This module should report through the same hub, so all feature modules use one path and the old entry point can eventually be retired. Every event id and name must reach the backend exactly as it does today, including the mixed-case matchMaking ids and the two bestie settings click variants. Otherwise dashboards lose continuity.

Today MessageAiStatistics is an internal object. It defines a set of private StatisticsEvent values: ConsultantCheckClick, the matchMaking pair, the bestie guide, conversation, analysis, settings, profile and help events, and the optimization and profile-update events. Most public track functions hand one of these to StatisticsServices.postEvent. Two functions, trackBestieWakeSwitchClick and trackBestieDataAuthClick, build their event on the fly through bestieSettingsClick with a Chinese label. Callers only ever see the track functions, so the dispatch call is an internal detail.

The need is consistency, not a bug. Other statistics objects in the project are moving to StatisticsHub.report. AiSearchStatistics and IxlaVoStatistics both make that swap in the same pass. If this module stays on StatisticsServices, it keeps the old entry point alive and splits reporting across two paths. I'll switch the import to StatisticsHub and replace every postEvent call with report. The event definitions and the bestieSettingsClick builder stay as they are. The KDoc above the events names the dispatcher, so it should say the ids are reported to StatisticsHub rather than posted to StatisticsServices. The warning about keeping the mixed casing stays.

I considered adding a private post helper like the one IxlaVoStatistics has, so the dispatcher is named in a single place. I'm not doing that here. Every function is already a one-liner, and a direct report call keeps the change mechanical and easy to review. I'm also not touching the event construction. Renaming an id would report it under a new key, which the file's own comment warns against.

The main edge case is the two dynamically built bestie settings events. They must go through report with the same labels, "唤醒开关" and "授权数据", so the values the backend sees stay the same. I should also confirm that StatisticsHub.report accepts a StatisticsEvent the way postEvent did. I should check whether it does anything different, such as queuing before initialization, that could change timing for events fired early in a session. That still needs a look in core runtime. Other users of StatisticsServices elsewhere in the project probably move in the same sweep, but each needs its own check. The bootstrap file is changing too, to initialize PreferenceServices. That is unrelated to this object and needs nothing from me here.

For tests, I want a fake or spy installed behind StatisticsHub. Each track function should produce exactly one report, with the expected event id and name. The test should pin the mixed-case matchMaking ids and the two bestie settings label values, so an accidental rename or wrong label fails loudly. It should also check that nothing is reported through the old entry point from this module.